Our custom views, SelectionAwareEditText among them, each declare three constructors even though they are only ever inflated from XML. The extra overloads are dead boilerplate. Trim each view down to the constructor that layout inflation actually uses, so the classes are smaller and clearer.

SelectionAwareEditText extends TextInputEditText and declares the Context-only, the (Context, AttributeSet) and the (Context, AttributeSet, int defStyleAttr) constructors. All three just call super, and each carries @SuppressWarnings("unused"). Layout inflation calls the two-argument form. So if the view is only created from XML, the other two are never reached. Keeping them suggests the view supports programmatic or styled construction, and nothing relies on that.

I'll keep only the two-argument constructor and its suppress annotation. The selection listener field and setter stay as they are. The risk is any code that does `new SelectionAwareEditText(context)` or passes a defStyleAttr; I still need to search the project for such calls, since they would stop compiling. I'm doing the same for NonInteractiveCardView, FocusedTextInputEditText, LoadingButton and SearchInput. In LoadingButton and SearchInput the init body can move into the single constructor, which lets their fields become final. A quick check is that the screens inflating each view still build and render.